EventDispatcher2 is the shared one-argument callback object behind several screens: the visit photo picker, onboarding, a text field binding, a month pager, the workspace profile editor, the tab bar and the text cursor. Its constructors and the casts in its invoke branches use types that do not match what its callers actually pass, so a branch can fail with a cast error when it runs. The profile edit branch also reads and copies the wrong fields. I want every kind to accept and cast the real types. The object should also work wherever a one-argument callback is expected.

The class keeps five Object slots, payload, scope, state, appContext and sink, plus a kind byte. Each branch of invoke casts those slots back to the types its constructor meant to store. The trouble is that several of these types are wrong. The photo constructor takes a MediaRepository and a ScreenNavigator, and it always builds kind 16, which has no case and so runs the default branch. But callers hand it the visit photo repository and a cached photo. The default branch also treats its argument as a MediaItem, when the picker delivers a SnapshotSession. The onboarding constructor has the same problem: it expects an OnboardingPage and an OnboardingStep, while callers supply a ResultState and a Dismissible. Branch 10 then passes all of these to ContentSlot2.presentOnboarding instead of the routine that really handles the gesture, which is Processor.process.

Each Object slot is only as correct as the agreement between the constructor and its branch. So I fix both ends of every kind together and change nothing else. The local variable names, such as mediaRepository, screenNavigator and nodeHolder, no longer match their types. I keep them anyway to hold down churn in a file that other retyped lambdas sit beside. Splitting the class into one type per kind would be cleaner, but that means touching every call site. The same one-dispatcher pattern runs through BookingScreenLambda and ScreenContentLambda6, so I leave the structure alone.

The other branches need the same fix. Branch 2 binds through a TextInputAdapter whose node is a TextInputNode. Branch 4 gets a Pagers.PagerState, YearBounds and a MonthItem. Branch 11 reads labels from a ReadableState and navigates through a CollageSource. Branch 13 maps offsets with an OffsetMapping. It gets the layout from TextFieldState.layoutResult(), which returns a LayoutResultProxy whose value supplies cursorRect, and the drawing scope's canvasState is a CanvasDrawState. In branch 14 the colour filter cast uses a type named p30, which is unclear; I only make it agree with the paintWrapper field. Branch 15 takes the visit photo repository. Finally, the class also needs to implement OneArgFunction so call sites typed against that interface accept it.

The profile edit branch needs the most care. It currently reads ContactDetails with subtitle, note and title, and it copies through static helpers that take bitmasks. The real record is WorkspaceContent, with city, address, name and phone, and the identity keeps its own version, id, createdAt, updatedAt and markedAt. I copy through the instance copy methods and pass every field explicitly, so phone, version, id, createdAt and updatedAt carry over unchanged. The fallback rule stays the same. A blank field takes its trimmed fallback, or "" when there is no fallback, and a non-blank field is kept as it is. The timestamp that was missing-then-now now comes from markedAt. The new history record is a Note stamped with that same current time, and historyValue is passed alongside it. The inline comment still says createdAt and should be brought in line.

Other things need a look. Every place that constructs kinds 10 and 16 has to compile against the new signatures. Probably the same callers also build the retyped BookingScreenLambda and ComparePhotosContent.

For tests, I build each kind with real arguments, invoke it, and check that no cast fails. For the profile edit branch, I check several things. Blank name, city and address each take their trimmed fallback, or "" when the fallback is null. Phone and createdAt come through untouched. markedAt is set to now only when it was null, and an existing value is kept. The Note carries that same time. For the cursor branch, I check that nothing is drawn when the cursor alpha is fully transparent, and that a zero rect is used when there is no layout result.